The Robolectric job test classes each carry their own private copies of the same UI helpers: parsing JSON text, listing the text views a user sees, tapping the control under a visible word, listing the on-screen windows, and confirming a message dialog. The storehouse, home and trade tests have drifted slightly apart (for example, only one tap can pick the n-th match). I want these helpers to live once in the shared test base so every job test uses the same behaviour, new tests can use them directly, and the existing tests keep passing unchanged.

StorehouseJobsTest defines private helpers for its own use. json parses a string with JsonParser into a JsonObject. visible walks a view tree and collects the TextViews that are shown. tap picks the n-th visible text equal to a word, climbs parents until one has click listeners, and clicks it. windows reflects into WindowManagerGlobal's mViews to list every window. HomeJobsTest and TradeJobsTest hold near-identical copies, plus a confirm dialog helper and a recursive text finder. The problem is simply duplication across subclasses of AppTest.

I'm moving these into AppTest as public members: json, visible, tap (keeping the nth parameter with default 0), windows, confirmDialog (waits for tv_ui_confirm, then clicks it), and withText for finding a view by its text. The private copies in the subclasses then have to go, not just become unused. In Kotlin, a subclass function with the same signature as a final base member fails as an accidental override, so leaving them in place won't compile. In this file that means dropping json, tap, visible and windows, along with the JsonParser import. The ShadowDialog import goes as well, since dialog lookup already lives in the base through dialog(). JsonObject stays imported because the file still names that type.

Merging the two tap variants is the main edge case. HomeJobsTest's version used first with the word as its predicate on the visible list. The shared one indexes with [nth], which for nth = 0 picks the same view. Only the exception on a miss differs, so the home tests' calls still behave the same. The shared windows keeps the unchecked-cast suppression on its own return. HomeJobsTest's confirm calls become confirmDialog, which now also waits for the button before clicking. That is a little more tolerant than before and shouldn't change outcomes. TradeJobsTest's clickInDialog can use withText in place of its local finder.

No new behaviour is being added. The check is that the storehouse, home and trade job tests compile against the shared helpers and pass as they did, especially the storehouse ones that tap the n-th occurrence of a word.